The shared action class behind several buttons still points at view models and fields that no longer match the screens it serves, and one of its branches declares a variable of the wrong type. The import action, the update-source picker and the "get this update" button should act on the real import and update view models. Changing the source must be ignored while a check runs; otherwise it saves the choice, resets the cache and clears the stale result, error and progress. The update button should start a GitHub download only when nothing is running.

This class groups several small actions, picked by `kind`. Branch 0 reads a list state, but its local is declared as `J.V0` while the value is cast to `J.b0_2`. The `getValue()` call belongs to `J.b0_2`, so I declare the local with that type. The empty-list behaviour, where an empty list counts as "at end", stays the same.

Branches 5, 6 and 7 are written against `JobViewModel` and `SourceViewModel`. Those names and their members (`running`, `failed`, `settings`, `isBusy`, `setMessage`, `selection`, `preview`) do not fit the view models the screens use now. Branch 5 belongs to the import screen. I cast `first` to `ImportViewModel`, raise `storing`, clear `importing`, and launch `ToggleVpnTask` in the view model scope with the `O1.c_2` callback from `second`. That task takes only the callback and the model, with no trailing null. What it runs still needs a look in that class.

Branches 6 and 7 belong to the update screen, so they move to `UpdateViewModel`. The busy check becomes `getChecking()`, and the chosen source becomes `UpdateSource`. `UpdateViewModel` keeps no prefs object. Instead of adding a field only for this, I build `UpdatePrefs` from the application context, the same way the background `UpdateManager` does. I add a `getContext()` to the view model that returns `getApplication()`, and branch 6 uses it for the prefs and for `SourceCache.clear` and `reset`. The order stays the same: write the "source" string first, then clear and reset the cache, so the reset sees the new value. After that the branch sets `sourceState` and drops the old `pendingUpdate`, `error` and progress percent. A result, error or progress bar left over from the previous source would otherwise be shown against the new one. If `getChecking()` is true, the whole branch does nothing, so a running fetch keeps its prefs, cache and state.

Branch 7 always sets the dialog flag in `second` to false, then reads `pendingUpdate` as an `AppUpdate`. It fetches only when that update is non-null, no check is running, and `selection.source == UpdateSource.GITHUB`. An F-Droid update here does nothing, and the F-Droid path probably goes through the update dialog's own action instead. To fetch, it builds `ConfigRefreshCoroutine` with the update and mode 1. The new `check()` uses mode 0 with a source, so mode 1 is probably the download path. It calls `setChecking(true)` and clears progress before launching, wrapped in `SafeRunCoroutine` so a failure is reported and checking is cleared. Setting checking before the launch matters: a second tap must fail the `getChecking()` guard and not start a second download.

The edge cases I care about are a null pending update, a tap while checking, and a non-GitHub source, which all skip the launch but still drop the flag. For branch 6, a change while checking must leave prefs, cache and state alone. The other view-model call sites and the constructor signatures of `ConfigRefreshCoroutine` and `SafeRunCoroutine` need checking so the argument types match.

Tests should pin these down. Branch 6 while checking must change nothing. Branch 6 when idle must write "source", clear and reset the cache, set `sourceState`, and null out `pendingUpdate`, `error` and progress. Branch 7 must launch exactly once for a GitHub update when idle, with checking already true at launch. It must launch nothing for F-Droid, for null, or while checking, and the flag must end false in every case. Branch 5 must leave `storing` true and `importing` false.